The import screen needs a way for callers to tell it which file to import when the file comes from outside the app. Today there is no agreed key for passing that path.

Its audio and PDF-compress actions also call helper methods by names that no longer match the shared audio and PDF utilities. The screen should open an externally supplied path, and it should compile and behave as before against those utilities.

In ImportActivity, tapping an audio file goes to AudioPlayUtils.playAudio. The PDF-compress listener starts PdfCompressActivity with a bundle built by PdfCompressActivity.newBundle. Several other screens are moving to one helper: FileManagerActivity and FileListActivity now import app.filemanager2.AudioPlayUtils and call play(context, fileBean), and ImportFragment makes the same change. So this activity has to call play as well, or it stops compiling. PdfCompressActivity probably now offers createBundle in place of newBundle, but I still need to check that in that class. Archive, image and video dispatch keeps working as it does now.

For external imports, I'm adding a public static key constant next to a static buildBundle(path) that puts the path under that key. Callers then build the bundle the same way the compress flow does, and nobody retypes the string literal. I'm keeping this a static factory rather than a new constructor or intent helper, to match createImportFragment and the bundle-style startActivity already in use. Reading the value in onCreate is separate work. I still need to look at whether anything consumes the key yet, and handle a null or missing path. A test should check that buildBundle stores the exact path under KEY_IMPORT_PATH, and that tapping an audio item still reaches the shared player.